The command layer keeps its action parameters in fields named x, y, w and hgt, and the subject of a health check in a field named done. The names suggest screen geometry and a completion flag, yet they actually hold the actor, the command kind, the action, the target and the unit being checked. Anyone following battle flow through the layer tree is misled by this. The fields should carry names that say what they hold, and the combat behaviour should stay exactly as it is.

In Layer, setParams takes actorId, actionKind, actionId, targetId and extra. It stores them in x, y, w and hgt, which read like a rectangle. The code that uses them makes their roles plain. The hit-frame case switches on y to pick actionTable or itemTable and then indexes that table with w. The health-check child copies x into a field called done. In GameCanvas, the battle handler reads layer.hgt as a unit id and layer.y as the command kind, and writes the per-target unit into c.done. None of this has anything to do with geometry or completion.

I'm renaming the fields to match setParams' own parameters: actorId, actionId and targetId. y becomes commandKind rather than actionKind, because it is what the code switches on to choose between the action and item tables. done becomes subjectId. I considered leaving the fields alone and adding comments, but callers in GameCanvas would still read layer.hgt, so the confusion would spread to every use site. The parameter names already express the intent, so the field names should follow them.

This is a pure rename, so every reader and writer in other files has to move with it. In GameCanvas that includes the setParams calls, pool.hgt = -1, l2.hgt and c.done, and I still need to search the project for any other accesses. I'm tidying SceneNode's unclear field names in the same pass, and MenuTest's reflective lookup of rightCell has to follow that rename. Reflection-based tests will only fail at run time if a name is missed, so the menu and battle tests should still pass unchanged once the references are updated.